When a draw result download gets a 404 or an empty answer, the app gives up on that draw. It should ask the draw address a second time, then ask a fallback address, and only then skip the draw, so that results still load when the main address fails.

The test helper yanitsizlar gives back the keys the results server answered with 404, oldest first. It leaves out the number games' draw addresses, because the statistics worker that every start enqueues asks for those in the background. Once downloads retry and then go to a fallback, that background worker also sends POST requests whose keys carry a "?loto=" query. Tests don't serve these, so they would show up as unanswered and break every test that checks yanitsizlar for an exact list.

The fallback key depends on the loto, number and year, and the helper has no simple way to list every one ahead of time the way it does for cekilisler. So I filter by shape: any key that starts with "POST " and contains "?loto=". That is broad, but no other POST with that query is probably expected in these tests. The javadoc needs to mention fallbacks too. StatsWorkerTest then checks the two GETs and the one fallback POST itself, and NetworkUtilsTest pins down that the fallback is asked last and how the fallback answer is parsed.